The shared formatting helper is called `k_2.t0`, a name that says nothing. One name covers two jobs: building an error report from a Throwable, and building text for a dialog message. Call sites are hard to read and easy to mix up. Each job should have a descriptive, distinct name, with behaviour unchanged.

Right now `k_2.t0` is overloaded. In CacheService it takes a context and a Throwable. The retry path calls `.report()` on its result. The no-bound-app path and the RemoteException fallback pass the result to `onError`. ErrorConsumer reads `.tag` from it, and ErrorCallback and ErrorConsumer2 hand it to `showError`. SplashScreenController calls the same name with a `DialogMessage` for the no-network dialog. Nothing at these call sites tells a reader which overload runs or what comes back. I want to rename the function, not wrap it, because an alias would leave the opaque name reachable.

I'll split it by meaning. The Throwable overload becomes `errorReportOf` and the DialogMessage overload becomes `messageText`. Giving them different names also ends any reliance on overload resolution. Every caller has to move, including the KDoc in ErrorConsumer2 that names `k_2.t0`. Other callers probably exist elsewhere and still need a search. A test should check that both renamed functions return exactly what `t0` returned for the same inputs, including the `tag` value.